Activity and fragment setup code is full of redundant casts: views pulled from layouts are cast to their target type, and layout IDs are cast to int before `setContentView`. This is noise that hides the real setup logic. Drop the unneeded casts across screens without changing behavior.

In `SavedShop.onCreate`, `setContentView` gets `(int) R.layout.activity_saved_shop`. That cast does nothing, because layout constants are already ints. The `findViewById` results are also cast to `GifImageView`, `TextView` and `RecyclerView`. `findViewById` is generic over its return type in the API level this project probably targets, so the compiler infers the view type from the field being assigned. Every one of those casts is redundant. Removing them leaves the assignments and their runtime behavior the same. A wrong view type would still surface as a `ClassCastException` at the assignment.

The same pattern sits in `RecipeSaveActivity`, `ShopSearchActivity`, `SearchActivity`, `ReceipeSearchActivity` and the `FoodKartShopActivity` fragment. I'll clean those up in the same pass. ShopSearchActivity and SearchActivity also cast the right-edge threshold to float before comparing it with `getRawX()`. Java widens the int automatically, so that cast can go as well. I won't touch anything else, such as the odd null checks on `searchInput`. There is no new logic here, so there's nothing new to test. A compile and a quick launch of each screen should be enough.